The locale handling in the base activity saves and reads the stored locale code through general-purpose suspend blocks picked by an integer selector and loose constructor arguments. Which block does what, and where the code is read or written, is hard to follow and easy to break. The wanted outcome is locale saving and loading that reads clearly, with behaviour unchanged: same code saved, same locale applied.

Today `LocalizedActivity` writes the locale code in two places, once in the setup path when the stored code is empty and once when `onResume` sees that it differs from `oldLocaleCode`. Both calls use `CoroutineRunner.runBlocking(new SuspendBlock(this, localeCode, null, 0))`, where the trailing `null, 0` is a completion and a selector with no stated meaning. On SDK 33 and up, the stored code is read back through `ThresholdSuspendLambda(0, null, repository)`. Its name says nothing about locales, and it probably serves several unrelated purposes picked by that first int. None of this is wrong at run time, but a reader cannot tell what each call does. I plan to give the save its own block that takes only the activity and the code, and to read the code through a block built from the activity, which probably reaches the repository through it rather than being handed one.

The surrounding logic stays as it is: building the code from language, underscore and country, blocking until the save finishes, then showing the wait dialog, and turning underscores into hyphens before `LocaleTags.forLanguageTags` and `AppLocales.setApplicationLocales`. The new blocks have to call the same repository getters and setters as the old ones. I still need to check that nothing else depends on those selector branches. Tests should pin down that a changed locale is saved unchanged before the wait dialog appears, and that on SDK 33+ the applied tags match the stored code with hyphens.